The core HTML building blocks (HTML, HTMLDebug, NonBlankSpace, PageContext, Text) now live under the lower-case `com.meldevo.m11.components.webserver.html` package. This APC page component still refers to the old mixed-case `WebServer` location and must keep compiling and rendering exactly as before.

This component sits in `com.meldevo.m11.components.WebServer.html.apc`. It pulls HTML, HTMLDebug, NonBlankSpace, PageContext and Text from `WebServer.html`. It also uses Division, Font and Bold from the `WebServer.html` document, font and style subpackages. The core classes are moving to `webserver.html`, so the old imports will no longer resolve. The fix is to point those five imports at the new package. I am not using wildcard imports or fully qualified names inside the body, because that would not match how the sibling apc classes and the pages classes handle the same move.

The move is staged. Division, Font and Bold stay on their `WebServer` imports until their own packages move, and the package declaration stays as it is. Some pages classes already import ApcPage, ApcSection and similar classes from `webserver.html.apc`, so the state of the apc package itself still needs a look. Mixing `WebServer` and `webserver` paths may also cause trouble on case-insensitive file systems. There is no behaviour change here, so the test is a clean compile and identical rendered markup from this component.